On the album detail screen, the status bar should take the current theme's primary colour on Lollipop or newer when the user has the status-bar colour preference enabled. This should happen whether the album art loads or fails to load. Right now the screen does not provide what the album art loading listener needs for this, so the colouring cannot happen. The screen should match the rest of the themed app.

The album art listener, AlbumImageListener, already holds the colouring logic. In both onLoadingComplete and onLoadingFailed it checks ColorUtils.supportsLollipop() and isStatusBarColorEnabled(). It then calls a static helper on AlbumDetailActivity, oddly named access$3000, and passes albumDetail.primaryColor. The activity has neither of these members today. It also reads albumDetail.activity and sets useDarkTheme, so I need to check those against the activity's fields. I will add an int primaryColor field and resolve it in onCreate through com.afollestad.appthemeengine.h.c with the theme name from ThemePreferences. This is the same kind of lookup the listener already makes with h.e for the FAB's contrast colour. I will add the static helper under the name the listener expects, and it sets the window's status bar colour.

The Lollipop guard stays in the listener, not in the helper, because setStatusBarColor needs API 21. Order matters: primaryColor has to be set before loadAlbumArt() runs in onCreate, or a fast load could hand the listener 0. I am also switching the sliding panel setup call to attachPanelListener, and I need to confirm that method exists on PlaybackScreen. A test should check that, with the preference on, the status bar equals the theme primary after both a successful and a failed art load. It should also check that, with the preference off, the status bar is left alone.